The BLE code is cluttered with casts that do nothing, such as `(byte) 0x01` in comparisons and switch labels, `(byte)2` in auth-mode checks, and `(byte)` applied to values that are already bytes. There is also a vague local named `f` that holds the smartkey text. This noise makes the device filter and the reply handling harder to read and review. The code should read plainly, with no change in behaviour.

The scan callback accepts a device only when its system code matches the smart key's modulo 1024. Its type must not be 0x0f, and it must be 0x01, 0x08, or 0x00 for a room the smart key holds. Each of those constants is wrapped in `(byte)`. In Java the byte operand is widened to int before `==`, so for values below 0x80 the cast changes nothing. 0x00, 0x01, 0x08 and 0x0f all fit, so I can drop the casts without changing which devices pass. The same applies to the switch labels `case (byte) 0x01` and `case (byte) 0x02`: the plain literals are constants assignable to byte, so the switch compiles and dispatches the same way. `case (byte) 0xFF` is different. Without the cast, 0xFF is 255, which no byte can equal and which a byte switch will not accept. That cast stays.

I'll do the same cleanup elsewhere. The `AuthMode == (byte)2`/`(byte)3` checks in the device class, `retbuf[0]=(byte)0`, and the `(byte)` on elements of `smartkeybytes` are all no-ops. In the smartkey parser I'll rename `f` to `smartkeyText`, since it holds the text later passed to `JSONObject`. A test should pin the unchanged behaviour. The filter should accept and reject the same device types and rooms. Reply bytes 0x01 and 0x02 should still route to the auth and key handling, and 0xFF should still fall through with 0x00.